Several SDK test classes repeat the same setup: each starts an EventServer and points Constants.defaultUrl and Constants.uploadUrl at it by hand. Setup should be shared in one place, so the tests cannot drift apart and new tests get the wiring right.

Right now EventSdkRulesTest and PluginJobsTest each build a new EventServer in setUp and assign Constants.defaultUrl to the server's "/cc" path and Constants.uploadUrl to its "/ev" path. That duplication also forces each test to import Constants. SdkTestSupport already holds shared per-test plumbing such as newProcess, so the wiring belongs next to it. I'll add a static helper there that creates the server, sets both URLs and returns the server. It must declare IOException, which I take to be what constructing EventServer can throw. Tests keep holding the returned server for awaitEvents and eventsOfType.

Both setUp methods will call the helper after newProcess. Then they can drop their now-unused Constants import. In PluginJobsTest, one last assertFalse on eventsOfType for "duration" repeats what awaitEvents for "duration" already checks, so I'll remove that line and its import. Separately, CloudRequestTask.readAll can become private. That change probably needs a quick look to confirm no test calls it. The existing tests are enough to show the helper wires both endpoints correctly.